The lambda dispatcher returns its unit value and builds its space-joined command string through helpers with unclear names (`j2.m_2`, `k2.k_2.N0` with a bare `62`). A reader cannot tell what these return or how the join behaves. It should use the standard Kotlin unit value and array join so the code reads plainly, with unchanged results.

Right now case 0 checks the incoming code string with `h_2.e` and returns `m_2.a`, which is the value every other lambda here hands back as Unit. The default case takes the `cmd` string array and calls `k_2.N0(commandArgs, " ", null, 62)`. I read `62` as a mask that keeps the defaults for every parameter except the separator, though I should confirm that. The sibling settings, web-bridge and menu classes are moving to `Unit.INSTANCE`, and the settings and web-bridge ones also to `ResultKt.throwOnFailure`, so this dispatcher should follow. I will drop the `j2.m_2` and `k2.k_2` imports here and import the Kotlin classes instead.

For the join I spell out every argument of `joinToString` instead of relying on a mask. That means an empty prefix and postfix, a limit of -1 (no truncation, so "..." never appears) and a null transform. This makes the behaviour visible at the call site. A test should check that `["a","b"]` gives "a b", that an empty array gives "", that a single element has no trailing separator, and that case 0 returns the `Unit` singleton. Any other callers of `m_2` or `k_2` in the project still need a look.